The sample shop screen's view model still fetches categories, product search results and the cart count through the old ProductApi entry point. Other screens already go through ProductRepository. The sample shop should use the same product data access as the rest of the app, so there is one place to maintain these calls and the screens stay consistent. Behaviour must not change.

SampleShopVm makes three product calls through ProductApi. getProductCategories loads the category list. searchProduct takes a params map that may be merged with filters. getShopCarCount runs only when UserManager.isLogined is true. ProductDetailVm already calls ProductRepository, and the shop detail and brand view models are being moved there too. So I'll point this file at ProductRepository, using that repository's names: getCategoryList, searchProducts and getCartCount. Keeping a thin ProductApi alias would just leave two names for the same requests. I'll only swap the import and the call sites. The callbacks keep the same generic types: List<ProductCategoryEntity>, SearchProductEntity<CommonProductEntity> and ProductShopCarCountEntity. The login guard and the filters merge stay exactly as they are.

I still need to check that ProductRepository's versions return a Call with those payload types and take the same params map, or .enqueue with WrapCallBack won't compile. After the migration I'll search for any remaining ProductApi imports before removing it. A test should pin down three things: categories and search results still fill the view model, a logged-out user sends no cart-count request, and the cart count updates after login.